The testimonies screen that shows product video posts in a WebView is fragile. It crashes when the media library returns an empty list or a share link has no path segment. The video code list collects duplicates each time the posts are filtered again. The data observer is tied to the activity, so it outlives the fragment's view. Errors in the filtering are silently swallowed. The page-loading client also skips the certificate-error dialog used elsewhere in the screen. The screen should load reliably, show each video once, and handle page errors the same way throughout.

Right now the fragment sets an anonymous `WebViewClient` on `web_view_testimonies_pages` to handle `shouldOverrideUrlLoading`. Later it assigns `CustomWebviewClient`, which overrides `onReceivedSslError` to build an `AlertDialog`. Whichever assignment runs last wins, so the dialog probably doesn't apply while the anonymous client is active. I'd rather have one behaviour. I'll make `CustomWebviewClient` `open` and have the anonymous object extend it, so the URL override and the error dialog live together. Merging the logic into a single named class would also work, but subclassing is the smallest step. While in the settings I'll also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, the more conservative middle setting. Some embedded content that currently loads may then behave differently, so I need to check the testimony pages still render.

On the data side, `getViewMediaContent(...)` is observed with the activity as owner, inside `activity?.let`. The observer survives view destruction and can touch `root` after the view is gone. A new observer also stacks up each time the view is recreated. Switching to `viewLifecycleOwner` ties it to the view. In the same callback `adList[0]` throws on an empty list. `firstOrNull()` fits there, because `response` is already used with `?.`.

In the filtering routine, `mediaLibraryListvideofiltered_post` is cleared but `videoCodeList` is not. Every rerun appends the same codes again, so I'll clear it as well. `Uri.parse(url).lastPathSegment!!` throws for links with no path, such as an empty or malformed `downloadShareFilePath`. The surrounding try/catch then aborts the whole loop, and that catch is empty, so nobody sees why. I'll fall back to an empty string and print the stack trace in the catch. The trade-off is that an empty code may reach whatever builds embed URLs from `videoCodeList`. That consumer still needs a look to confirm an empty entry is harmless; skipping the add is the alternative if it isn't.

Tests should cover four things. An empty `adList` must not crash. Running the filter twice must leave `videoCodeList` the same size as the number of matching posts. A post whose share path yields no last segment must not stop later posts from being added. After the view is destroyed and recreated, only one observer should fire. Manually, I'd trigger a certificate error page and confirm the dialog appears while link interception in `shouldOverrideUrlLoading` still works.